When the article web view shows an https page, it currently loads every http resource on it, scripts and other active content included. Plain-http scripts should no longer run inside https article pages, while http images and media keep loading so articles still look right.

In ArticleWebActivity, on API 21 and up, the code calls setMixedContentMode with the literal 0. Its comment says that value is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource loads inside an https page. JavaScript is also turned on for this WebView, so an http script pulled into an https article runs with full access to the page. I want active content blocked but passive content allowed. Going all the way to never-allow would break the many articles that still reference http images, so MIXED_CONTENT_COMPATIBILITY_MODE is the better fit.

I'll use the named constant from android.webkit.WebSettings instead of a bare number, since the number hid what the code did. I'll also rewrite the comment to say what actually loads. Below API 21 the call doesn't exist, so those devices keep their default behavior. A test on a device with API 21 or newer should load an https page that includes an http script and an http image, and check that the image shows and the script does not run.